In DialogBox, the method that puts the saved focus targets back when a dialog closes is called `resume2`. The name says nothing about what the method does and reads like a leftover copy of a lifecycle hook. Readers of the option-click, back-key and dismiss paths cannot tell what happens there. The method should get a descriptive name, with no change in behaviour.

`bindOptions` copies the entries of `TargetSelector.targets` into `savedItems` so they can be put back later. `resume2` is what puts them back, unless `TargetSelector.needsRefresh` is set, in which case it flushes the pending refresh instead. It has three callers: the touch handler after `op.select()` when a button contains the point, the "no"/"ok" key path before it returns, and `dismiss()` before `onUserSelection(this.layer, -111)`. The name `resume2` hides this purpose. It also invites confusion with a framework `resume`. I am renaming it to `restoreTargets`, which describes what it actually does. I considered folding the logic into an overridden `resume`, but those lifecycle calls happen at different times, so that would change behaviour. A plain rename keeps every call site and its ordering as it is.

The comment in `bindOptions` that refers to `resume2` needs updating too. No other file changes with this one, and the method is public, so I probably still need to search the project for outside callers or overrides of `resume2` before I finish. Nothing behavioural changes. The existing checks that close the dialog by a choice, by the back key and by dismissal, and that confirm the focus targets come back, should pass unchanged.